The checkout connection that opens payment pages in a Custom Tab or Trusted Web Activity talks to the browser through unclear package paths and single-letter calls such as `d()`, `c(null, null)` and `d(originUri, 2)`. It is hard to tell what each call does, or to check it against the browser library's documentation. The checkout should use the standard AndroidX browser API with readable calls and behave exactly as before. The checkout-opened analytics event should also carry the purchase under its proper purchase-id name rather than as a "redirected cart" id, to match the rest of the SDK's events.

When the service connects, `onCustomTabsServiceConnected` currently calls `client.d()`, then stores `client.c(null, null)` as the plugin session and marks the plugin connected. In TWA mode, on first warm-up only, it calls `session.d(originUri, 2)` and then `session.d(originUri, 1)`. The `warmedUp` flag is set before those calls, so they run at most once per plugin instance, even across reconnects. The imports come from bare `customtabs` and `trusted` packages. My reading is that these calls are, in order, a browser warm-up, a new session with no callback, and two origin-relationship checks: first handle-all-URLs, then use-as-origin. That reading needs checking against the library before I commit to it.

The plan is to import from `androidx.browser.customtabs` and `androidx.browser.trusted`, and to state each step by name: `warmup(0)`, `newSession(null)`, and `validateRelationship` with `CustomTabsService.RELATION_HANDLE_ALL_URLS`, then `RELATION_USE_AS_ORIGIN`, each with a null extras bundle. I keep the relation order and the `warmedUp` guard as they are, so reconnect behaviour stays the same. Using the named constants instead of the literals 2 and 1 makes a wrong mapping visible in review. I leave `TwaLauncher.i` and the `launcher.launch` call alone for now; that name is also unclear and still needs a separate look.

Both branches log `EventCheckoutOpened`, and both switch from `redirectedCartId` to `purchaseId`. That only compiles if the event class takes that parameter, so the event definitions and the plugin's failure reports have to move together. The plugin itself also moves to the AndroidX session types. A test should check the call order with a fake client and session: warm-up, new session, then handle-all-URLs before use-as-origin. It should check that a second connect does not validate again. It should also check that the logged event carries the purchase id in both the TWA and Custom Tab paths.